Sharing an image into the cart preview from another app breaks in several ways. If the shared address does not end in a numeric media store id, for example a file address or another app's provider, the screen crashes while it looks up the photo. After a shared image is stored, emptying the cart crashes. Rotating the device or sending the app to the background while the shared image is still being stored can also crash it. Shared images should reach the cart reliably.

The shared-image path takes the last segment of the URI path and passes it straight to Integer.parseInt for photo.setId. That only works for addresses ending in a number, so any other address throws NumberFormatException. I'll catch that and return before the album scan. An address that isn't from the media store can't match any gallery photo, so skipping the scan loses nothing. The photo just keeps no id, and I should check what callers expect of it afterwards. onFinish calls cartItemsFragment.emptyCart(), but in the shared branch onPostExecute creates the CartItemsFragment in a local variable that shadows the field. The field stays null, and emptying the cart then fails. Assigning the field instead of a local fixes this without adding a separate code path. The comment on onFinish needs updating to say the field can now be set either way.

The add transaction in onPostExecute runs whenever the background work ends. If the activity was rotated away in the meantime, its fragment manager is destroyed and commit throws. If the activity was only backgrounded, its state may already be saved, and commit throws then too. I'll skip the add when the manager reports isDestroyed, and use commitAllowingStateLoss otherwise. Losing that fragment from the saved state is acceptable because it is rebuilt from the database rows. I still need to check how the recreated activity shows the item. Tests should cover a shared non-media address, emptying the cart after a share, and a rotation while the image is being stored.